The login screen's view fields (email, password, Facebook deprecation notice, login button, forgot-password link) are annotated with a bare @BindView that names no view, so nothing can bind them to the layout. The screen needs each field bound to its matching widget so login works.

Right now every injected field in LoginActivity carries @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up. Without one, the binding can't be generated, and the fields have no link to the login layout. The same empty annotation appears across other activities and fragments: coachmarks, settings, landing page, forgot password, unsubscribe, list fragments. So this is one sweep across the codebase, not a fix confined to login.

I'm keeping the ButterKnife field-injection style. Switching these fields to manual findViewById calls would touch lifecycle code for no gain. I just need to give each annotation the right id: R.id.login_email, login_password, login_facebook_deprecation_text, login_button and login_actionLink_password. I still need to confirm each of those ids exists in the login layout and points to a widget of the declared type, for example an EditText or a TextView. A wrong type only fails at runtime. A good check is a test that launches LoginActivity and asserts that all five fields are non-null after binding.